The settings screen's button handlers still go through an older settings holder and old accessor calls on the main activity: getDevice(), getGameManager(), getSettings() and getPaymentsManager(). The rest of the app has moved to a shared settings class in the common package, with property-style access to the device, game manager, settings and payments manager. The settings handlers therefore no longer match what the activity and managers provide. They need to work against the current API so the screen builds again and keeps its behaviour: the category picker, the answer-time picker, restore purchases and the back button.

The click listener branches on kind. Kind 0 builds a category picker with one checkbox per category. Kind 1 builds a three-button answer-time picker. Kind 2 restores purchases through RevenueCat, and any other value goes back through the back-press dispatcher. Every branch first plays click sound 1 through getDevice().playClickSound, and the state comes from getGameManager(), getSettings() and the time options on SettingsStore in app.screens. The game manager and settings are now reached as properties. The list of allowed times sits on the shared AppSettings in the common package. So the listener is out of step with the API the activity offers, and it has to be moved across without changing what any branch does.

I switch each call to its property form. The device exposes playSound rather than playClickSound, so every branch calls device.playSound(1) with the same sound index. Categories come from gameManager.categories, and the selected ones from gameManager.selectedCategoriesIds. That set is Set<Int> now, not MutableSet<Int?>, which fits because the picker only reads it to decide the checked state. The category label comes from category.name instead of categoryName. The checked state is still decided by categoryIndex, not by list position. I should check that categoryIndex still has a type that contains() accepts cleanly against a Set<Int>.

For the time picker, the allowed values come from the AppSettings constant, and timeBetweenQuestions is read and written as a property. The fallback logic stays as it is. If the stored time is not one of the options, it is overwritten with the option at index 1, so chosenTime always matches a button. That still assumes at least two options and no more than the three radio buttons, so the new constant needs to respect the same bounds. The restore branch only changes how it reaches the payments manager. It still hands both success and error to that manager.

The checkbox type needs care. The listener and the dialog listener both use c_2 as the checkbox type, and the dialog listener casts its choices to MutableList<c_2> and pairs the checkboxes with categories by position. I could rename every use to MaterialCheckBox. Instead I import MaterialCheckBox under the alias c_2, which keeps the list types and constructor calls in both files unchanged and limits the change to imports and accessors. The name c_2 is unclear, but renaming it is a separate cleanup.

The same move has to happen in the sibling files. SettingsDialogListener writes the chosen time through the new constant and property, and builds updatedIds as a non-null MutableSet<Int> before assigning it to selectedCategoriesIds. DialogDismissListener needs the playSound rename. SettingsToggleListener reads AppSettings from mainActivity.settings for the sound flag. Any other caller of the old accessors, and whatever still refers to SettingsStore, probably needs the same treatment and still needs a look.

A test should check these things. The category picker checks exactly the categories whose categoryIndex is in selectedCategoriesIds, and confirming the picker stores the rebuilt set, including an empty set when nothing is checked. A stored time that is not one of the allowed values is replaced by the second value before the picker opens. Picking a radio button stores the value at that button's position. Each button plays sound 1. Back behaves like the system back key.